The clock checks in TimerStubActivity (checkClockDirection, checkClockFlow, checkClockSkew) can print a misleading result. Each check reads the clock once for the "time travelling" test and again for the "time stood still" test. A millisecond tick in between changes the outcome, so the message does not describe one consistent comparison. Each check should compare beginMark against a single later reading, and the comments should say so.

Right now each of these methods takes beginMark and then calls System.currentTimeMillis() again inside the if condition. If that reading is not smaller, the else-if calls it a third time to test equality. So the "Time stood still!" branch depends on a third reading matching beginMark, not on the second one. Say the second reading equals beginMark but the millisecond ticks before the third read. The equality test fails and "Ok, time still moving forward" prints, even though the value the first test saw was equal. The comment in checkClockDirection actually describes that three-read behaviour, so it has to be rewritten along with the code.

The fix is to read the clock once into a local, now, right after beginMark, and use it for both the less-than and equality tests. That way the three branches split exactly on how one reading compares with beginMark. I could also reorder or nest the conditions, but that still calls the clock inside conditions and is easy to get wrong again. A single captured value is the simplest option. The backward-step case is unchanged: "time travelling" still needs the wall clock set back between the two reads. The same pattern probably shows up in sibling activities and helpers, which should get the same treatment. A test should check that the branch chosen matches a single injected second reading: less than, equal to, or greater than beginMark.